When someone edits a task picture that has already been saved, for example to give a server image its file id, the files list must still show that picture's thumbnail. Nothing currently checks that saving a picture a second time keeps its thumbnail.

Editing a saved server image follows a short path. The row is loaded by id with Helper_UP_WO_Photo.getID, its file id is set, and Helper_UP_WO_Photo.Update writes it back. The files list then reads rows through getWO and shows getThumbnail. If getID does not fill in the thumbnail, or Update does not write that column, the second save could blank the thumbnail. I still need to check how both helpers handle it. Since no other code is changing, this is a regression guard for behaviour that should already hold, not a fix.

I test the helpers directly instead of driving the activity's edit flow. That keeps the test deterministic and points straight at the persistence step. The test saves a jpg row for woid 501 with separate filedata and thumbnail values, so the two cannot be mixed up. It reloads the row by the returned id, sets fileid to 42, and updates it. It then asserts that the first photo getWO returns for 501 still has the thumbnail "thumbnail".